In the feedback photo picker, the parameter of addPhotos is named `photos`. That reads like a photo list, and `viewModel.photos` in the same method is one. It is really the number of images the user picked in one batch. Rename it so the batch-count logic reads plainly, without changing behaviour.

Right now addPhotos wraps each returned path in a SelectImageItem of type 0 and appends it to tempPhotos. Once tempPhotos.size() equals the int parameter, it inserts the batch into the adapter at viewModel.photos.size() and appends it to viewModel.photos. If that same int plus the adapter's data size is at least 6, it removes the item at index 6 to drop the add tile. The int is called `photos`, right next to `viewModel.photos`. That makes both the size check and the threshold sum easy to misread as list arithmetic, when the int is really how many images were selected. Naming it `selectedCount` says what it is.

This is a pure rename. The comparison, the insert position, the >= 6 check and removeAt(6) all stay exactly as they are. The callers pass the value positionally, so probably nothing else needs to change. I'm doing the same kind of cleanup of vague lambda and parameter names in the upload and course-download code. No behavioural test is needed; the build compiling is the check.